The scenario/fence callback still reaches the logger and the push module through the old lowercase `instance` singleton field. It also calls the static `logError` helper with synthetic default-argument parameters, a trailing `4, null` mask. The project is moving to the `INSTANCE` singleton convention, so this callback needs to use it and call the logger plainly so it keeps compiling and stays readable.

In both `onFenceIdInfo` and `onScenarios`, the callback calls `Logger2.logError(Logger2.instance, JPushModule.instance.getLogTag(), message, null, 4, null)`. That is the form of a static default-argument bridge, with the receiver passed in explicitly and a bitmask plus marker tacked on. Related code is moving singleton access to `INSTANCE`: for example, `FenceManager.getInstance()` now returns `PushServiceImpl.INSTANCE`. So the lowercase `instance` references here will probably stop resolving, and the bridge-style call is fragile besides.

I'll switch to `Logger2.INSTANCE.logError(tag, message, null)` and `JPushModule.INSTANCE.getLogTag()`. Both messages stay the same, built from the encoded byte tables exactly as they are. The `FenceManager.getInstance().dispatchEvent(JPushModule.getTag(), ...)` line stays as it is, since `getTag` is reached statically and doesn't depend on the renamed field. I still need to confirm that `Logger2` has a three-argument `logError` member, that the `null` fits its third parameter, and that `JPushModule` exposes `INSTANCE`. A check should confirm that both callbacks still log at error level with the same tag and message, and that `onScenarios` still dispatches its event afterwards.